The saved-card row binding refers to its data-binding collaborators through short names whose meaning is unclear: the binding component, the observable selected and enabled flags, the bindings-mapping helper, the text and click adapters, and the platform-level guard for elevation. Nobody can tell what these are without chasing them down, which makes the class hard to read, review or maintain alongside the other bindings. The wanted outcome is that this binding names the standard AndroidX data-binding types and adapters directly, matching the wishlist, search-results and bank-account bindings, while the row behaves exactly as it does today.

Right now PaymentCardItemBinding takes a c1.f_2 as its binding component and builds its view slots through c1.v_2.y. It treats its cardSelected and cardEnabled fields as c1.n_2 in onFieldChange, in the two onChange handlers and in the locals inside the execute path. It sets the name and bank-code text through d1.i_2.c and the row click through d1.j_2.b, and it gates setElevation on c1.v_2.E being at least 21. From the way they are used, these names are probably the data-binding component, ViewDataBinding.mapBindings, ObservableBoolean, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The neighbouring bindings are getting the same treatment: WishlistProductBinding, SearchResultsBindingImpl and BankAccountInputBinding move to DataBindingComponent, ObservableBoolean, ObservableInt, InverseBindingListener and the adapter classes.

I am keeping this a pure type and call-site rename rather than rewriting the binding. The dirty-bit scheme is still documented in comments: 1 is cardSelected, 2 is cardEnabled, 4 is viewModel, 8 is itemModel, and 37, 38, 39, 40 and 48 are combinations of those bits with the higher bits 16 and 32. The local field ids also have to line up with the registration calls. Reworking any of that would risk behaviour changes that a rename cannot cause. So I swap the two constructor signatures to DataBindingComponent, route the slot mapping through ViewDataBinding.mapBindings with the same count of 7 and the same sViewsWithIds, and change the casts and parameter types to ObservableBoolean. The text and click adapters are replaced one for one, with the same arguments in the same order.

The elevation guard is the part I trust least. Whatever the replacement is, it has to be the integer compared against 21 before setElevation. I am pointing it at ViewDataBinding.safeUnbox, but that name reads like a helper method rather than an int constant. I need to check that this member is really the SDK-level value and compiles as a field comparison. If it is not, the right fix is whatever that value actually is, and I must not leave a guard that is silently always true or always false.

The edge cases need to stay as they are. A null view model, or a null field on it, must still count as not selected and disabled. A row without a view model must therefore stay unfocusable and unclickable. onChangeViewModelCardSelected and onChangeViewModelCardEnabled must still return false for any fieldId other than 0, without marking anything dirty. The check image's drawables must keep following cardSelected, while its visibility follows the item's active flag.

Beyond this class, I need the same renames in any other generated bindings that still use the short names. I also need to check that the ProductItemBinding superclass constructor accepts a DataBindingComponent. The view models that expose cardSelected and cardEnabled should declare them as ObservableBoolean, or the field assignments will not type-check. The new androidx.databinding imports go at the top of the file.

For tests, I want a binding inflated with a view model and an item model. It should check that the name and bank-code text appear, that the brand image resource is set, and that check-image visibility follows the active flag. Toggling cardSelected should re-bind the drawables. Toggling cardEnabled should flip focusability and whether a click reaches the callback. With a null view model, the row should be neither focusable nor clickable. A change notification with a nonzero field id should return false and leave the dirty flags unchanged.